The community screen's UI handler is driven by bare numeric message codes such as 0, 1, 2, 9, 10 and 11 through 19. They are sent from several classes. Nobody can tell what a message means without reading the handler. Senders should name each message by meaning, so the codes stay consistent and readable across files.

Right now setUserInfo in SisterCommunityLogicImpl sends sendEmptyMessage(1) when Constants.userBean.headImgUrl is non-null and sendEmptyMessage(0) when nickName is non-null. The Javadoc repeats those raw numbers. The same pattern runs through the event handler and SisterMainCommentLogic: 2 for a list refresh, 9/10/19/16 for comment outcomes, 13/14 for delete results, and 11/12 for picture load. The meaning lives only in the activity's handleMessage switch, so a typo or a reused number would fail silently.

I'll refer to named static constants on SisterCommunityActivity, which owns uiRefreshHandler. I'm not using a separate constants class or an enum, because Message.what is an int and the activity's switch will want these values as its case labels. In this file, 1 becomes UPDATE_USER_HEADER and 0 becomes UPDATE_USER_NAME. Each constant's value must equal the number it replaces, and the doc comment changes to match. A test should check that a user with both fields set still produces both messages, with the same what values as before.